The feedback sender talks to the network through classes with short, unclear names (le, lx, lw, lf, lk, kv) instead of the Volley HTTP library's public API. This makes the code hard to read and maintain. The feedback call should use Volley's standard request-queue, string-request, listener and retry-policy types directly. Its behaviour should stay the same: same request method, same URL, 30000 ms timeout, one retry, 1.0f backoff, and the response logged.

Right now the sender builds a query string from URL-encoded fields plus AppConfig.appId and appends it to the feedback URL. It gets a queue from lx.a(context) and creates an lw with method 1, that URL, an lf.b listener whose a(String) logs the response, and an lf.a listener whose a(lk) does nothing. It then applies a kv(30000, 1, 1.0f) through req.a(...) and enqueues it with requestQueue.a(req). Those calls line up one-for-one with Volley's public API: Volley.newRequestQueue, StringRequest(method, url, listener, errorListener), Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), DefaultRetryPolicy(timeout, retries, backoff), setRetryPolicy and RequestQueue.add. I will switch straight to those types rather than keep an adapter layer over the unclear names, since an adapter would only hide the problem.

I am keeping the behaviour exactly as it is. The method stays the literal 1, the retry values stay the same, the error listener stays empty, and a new queue is still created on every call. The same migration applies to AppListLoader's JsonObjectRequest and to ImageRequest's overrides (getParams, deliverResponse, parseNetworkResponse). The Volley dependency in the build probably needs a look too. This sender has no injectable queue, so it is hard to test on its own. The useful checks are that the project compiles against Volley and that the AppListLoader parsing tests still pass under Robolectric.